The UI tests press buttons by calling performClick() straight on views. That skips the path a real finger takes, so a test can pass even when the control could not really be tapped. The tests should drive controls the way a user touches them, so they catch real interaction problems.

In this test the album label (rightLabel) and the toolbar's confirm (tvSecond) are clicked with performClick(). That calls the click listener directly. It ignores whether the view is shown, enabled, on screen, or covered by something else, and it skips the touch handling. Other tests already call Screen.tap for some controls, for example the cart's select-all and total in the address test. So the helper exists, and using it everywhere makes the suites consistent. I'm replacing each performClick() in the tests, including this one, with Screen.tap on the same view.

The flow itself stays the same. The picker intent is still checked through getNextStartedActivityForResult. The result is fed back with receiveResult. After idling, the test still asserts that the server user's headPhoto contains "files/". A test written this way should fail if the confirm button cannot really be tapped, for instance while it is hidden. It should not fire the listener anyway.